The settings screen has a switch for autoplaying videos on mobile data, but nothing checks that it actually does anything. Its point is that videos play even when the device has no Wi-Fi, and a regression in the switch, its stored setting or the autoplay decision could slip through unnoticed. I want the settings screen's tests, which start the screen the way the app does, to show this: with no Wi-Fi, videos don't autoplay; after the user turns the switch on, they do. The test must also leave the stored setting off afterwards so it doesn't affect other tests.

The existing tests build SettingsActivity through Robolectric and check three things: the title has no format placeholder, the account row shows the signed-out state, and the about entry navigates to SettingsAboutFragment. Nothing covers the autoplay-on-mobile-data switch, so I'm adding a test to this class. No production code needs to change; the gap is coverage. To get the preference list I walk from the activity's NavHostFragment to SettingsFragment and then to its child SettingsPrefFragment. I look up the switch as a SwitchPreferenceCompat by the key in R.string.settings_preference_key_autoplay_videos_using_mobile_data.

The switch's change listener is probably attached after some asynchronous setup, since the stored value has to load first. Clicking before that would change only the UI state. So I use a small polling helper: it idles the main looper and re-checks a condition, up to 500 times with a 20 ms sleep in between. I wait for onPreferenceChangeListener to be non-null before doing anything. The repository calls appear to be suspend functions, so I read them through runBlocking on the GameLauncherApplication's settingsRepository.

For the check itself I use isVideoAutoPlayEnabled rather than the raw stored flag, because the user cares about the final decision. The Robolectric device's network is probably not Wi-Fi, so that value should start false. That start state is asserted first, so the later true result can't come from Wi-Fi. I toggle the switch with performClick instead of calling the listener directly, so the real toggle path runs. Then I poll until autoplay reports enabled.

The stored setting probably survives beyond this test within the run. So I record whether playback was enabled, click the switch again, and wait for isAutoPlayVideosOnMobileData to go false. Only after that do I assert on the recorded result, so the setting is turned back off even when the main check fails. I also extend the class comment to mention the switch.